Several rough edges show up on the podcast episode screen. The delete option for a saved episode is shown only when `canSave` is true, so it can vanish for an episode that is downloadable and pinned in the cache. When the seek bar is reset, the elapsed-time label keeps showing the old time. The screen misses the audio cache's downloading and loaded broadcasts, so its state can lag behind. The blinking indicator is not stopped when the screen is destroyed. A bind that is still pending when the screen stops is not unbound. All of these should behave consistently.

The delete menu item is computed in two places: the periodic menu refresh and the options-menu preparation. Both use `canSave && cacheService.isPinned(getCurrentFile())`. `canSave` looks tied to whether saving is possible right now. Deleting should depend on whether the episode is downloadable and its file is pinned. So I'll base both places on `item != null && item.isDownloadable()` plus the pinned check. The null guard matters because `item` can probably be unset while the screen is loading. Cancel-download keeps using `canSave`, because that case really is about saving.

In the progress update, the branch that runs `seekBar.setProgress(0)` leaves the time label alone, so a stale elapsed time stays on screen. I'll call `setCurrentTime("0:00")` alongside it. The cache receiver's filter covers downloaded, status change, already-in-cache, deleted and cancelled. It does not cover downloading or loaded, so the menu and indicators miss those transitions. I'll add both actions to the same filter. I still need to check that the receiver's handler copes with them, probably by refreshing state rather than matching exact actions.

On teardown, `onDestroy` never stops `blinker`, which probably leaves a handler or animation running against a dead activity. I'll stop it when it isn't null. The unbind code runs only when `audioBound` or `cacheBound` is set. `bindService` registers the connection as soon as the call is made, though, so a bind still pending when we stop leaks the connection. I'll unbind when either the bound flag or its pending flag is true. The flag resets after the unbind call stay the same. The risk is an unbind with no registered connection, which throws. I need to confirm that the pending flags are set only after `bindService` actually returns true.

Tests should cover several cases. Delete should be visible for a downloadable, pinned item even when `canSave` is false, and hidden when `item` is null. Resetting the seek bar should show 0:00. The downloading and loaded broadcasts should reach the receiver. Destroying the screen should stop the blinker. Stopping during a pending bind should unbind once, without errors or leaked connections.